When a cached project config file is corrupt or not valid JSON, reading the offline cache currently crashes the app with an unchecked exception. A bad cache file should count as a missing cache instead: no handler call, just a log message, and the app keeps running.

The cache-only read in ConfigRepositoryImpl builds a ProjectConfigHandler from the callback and looks up the recorded path in projectRef.configPath. If there is no recorded path or no readable file, it calls no handler method. Inside that path there is a try block. When LeapConfig cannot parse the cached file, the JSONException is caught and rethrown as a RuntimeException. A stale or half-written cache file from an earlier run can therefore take down the host app. That is a bad outcome for a read that is only a best-effort offline fallback.

I'll make the JSONException branch behave like the missing-file case. It logs "JSON Exception : Invalid Cache config" through both Logger.logCoreDebug and LogManager.logConfig, matching how the nearby self-hosted message is logged, and calls no handler method. I'll also update the method comment so it no longer promises an unchecked rethrow. I won't pass an error to the callback, because the comment's contract is that a missing cache produces no handler call.

A test should feed the method a malformed cached file. It should assert that no exception escapes and that the handler receives no calls, the same as when no path is recorded.